On the Wi-Fi security check screen, each check row shows only a spinner while it runs and then a bare safe or unsafe icon. Nothing says which check the row is or what its result means. The user cannot tell "DNS劫持" from "网络加密". They also cannot read the result word, such as "安全" or "风险", or see it change after a repair. Each row should show its check's name, and once loading ends it should show its status word next to the icon.

Today `SafeListBinder.onBindViewHolder` decides only one thing: whether `getLoadTime()` is above zero. While it is, the row shows the `safe_loading` view. Otherwise it shows the `status` ImageView with `wifi_safe_safe` or `wifi_safe_unsafe` chosen by `isStatus()`. The bean already holds a `status_text`, which has a setter, but nothing reads it. It has no name field at all, so the row cannot label itself.

I am adding a `name` field with `getName()` and a `getStatus_text()` getter to `SafeListBean`. The holder gets two TextViews, found as `safe_name` and `safe_status_text`, so the item layout needs those ids. That is a layout change, and I still need to check that file. The name is always shown. The status word follows the same rule as the icon: hidden (GONE) while loading, visible afterwards. That keeps it from showing a stale or empty word under the spinner. I set the text on every bind, not only when not loading, so a recycled holder never keeps another row's text. How `name` gets filled probably depends on how the bean is parsed, so the data source needs a look too.

The test should read what is actually on screen through the view holder at a given adapter position. After the check finishes it should expect "DNS劫持 安全" at row 0 and "网络加密 风险" at row 3. After the repair it should expect "网络加密 安全" at row 3. That proves the repair's `setStatus_text` reaches the row on rebind.